Every introspection wrapper's error path ORs the bare literal 0x4000000000000000L into the returned sensor flags. Each file's comment explains that magic number differently, and nothing names what it means. I want one shared, meaningfully named definition used across all wrappers so this abort marker is consistent and easy to find.

In ProgressWebserviceIntrospectionWrapper, the catch block logs the exception and calls utils.rethrowIfNecessary. If the exception is not rethrown, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) with the literal 0x4000000000000000L (bit 62) ORed in. The JMS, CTG, HTTP, IMS and webservice wrappers repeat that exact expression, most with their own comment describing the bit as an "error flag", "top value bit" and so on. The value is duplicated and never named, so a typo in one copy would go unnoticed. I'll add a FLAG_ABORTED constant in com.dynatrace.agent.constants.SensorConstants and import it in each wrapper. I'm not adding a helper to FlagUtil that folds the removal and the marker together, because that would change the call shape in many generated-looking wrappers.

The constant must equal 0x4000000000000000L exactly, so behaviour doesn't change. Beyond the wrappers shown, the remaining files that use the literal still need a look so all of them switch over. A test should assert that SensorConstants.FLAG_ABORTED == 0x4000000000000000L. It should also check that a swallowed exception still returns flags with the sensor bit cleared and bit 62 set.